The Robolectric tests log in and tap through several different per-package helpers (Help, Me, login.Screens), each with its own copy of the same steps. That makes the suites inconsistent and harder to maintain. The tests should share one common set of steps for logging in, registering, making phone numbers and tapping.

In this web-pages test, the activity test calls Help.login() before it builds WebViewActivity. Other suites do the same job through their own helpers. DeviceTokenTest calls Me.login(). The login tests pull newPhone and register from Screens. LiveAndCheckInTest uses Help.tap as well as Help.login. Each package has probably grown its own copy of the same logic. I'm moving those steps into a shared Steps class in the root test package, cn.tellazo.gotgoodbargain, next to Waits, so every package can import it the same way.

Here the change is small: import Steps and call Steps.login(). Other callers need more care. Some use login's returned phone string, and register now takes a third argument, which the login tests pass as an empty string. The per-package helpers probably need a look so the shared code isn't duplicated. The behaviour to keep is that a logged-in user's token still reaches WebViewActivity and its bridge, exactly as the existing assertions check.